NetworkModel is meant to stop carrying a type parameter, since each instance already receives its result class when constructed. The view-history presenter still builds its list and delete models generically. It must compile against the plain class and keep loading and deleting history as it does now.

In ViewHistoryPresenter, mListModel and mDeleteModel are already declared as raw NetworkModel fields. They are initialised with the diamond form, passing HistoryTopicInfo.class and Boolean.class. Once NetworkModel no longer declares a type parameter, which the matching edits in SpecificCirclePresenter, VipLevelPresenter, MySpacePresenter and CircleNewestPresenter suggest, the diamond becomes a compile error. The fix here is to construct both models plainly with the same class arguments. I am not adding a cast or a wrapper. The class token is what drives parsing, so the behaviour should not change.

Code that reads results from these two models may have leaned on inference through the type parameter. Those places still need a look for casts to HistoryTopicInfo or Boolean. The NetworkModel call sites in SpecificCirclePresenter, VipLevelPresenter, MySpacePresenter and CircleNewestPresenter already have the same treatment. A check should confirm that the project builds and that the history list and delete requests still hand back correctly typed results.